When a user contacts a lead with the phone, email, SMS, WhatsApp, chat or send-WhatsApp buttons on a listing card, the row is not marked as contacted. The contacted status should update on these buttons the same way it updates for the other contact paths. Otherwise the list shows listings the user has already reached out to as uncontacted.

Right now the view holder passes `leadButtonClicks` directly to `setLeadsViewListener`. That forwards each tap to the outer listener and does nothing else, so `update?.propertyStatusUpdate` never runs for contacts made from the card's own buttons. I want to keep the outer listener's behaviour unchanged and add the status update afterwards. The simplest way is to wrap `leadButtonClicks` in a delegating `LeadButtonClickEventsListener` using Kotlin's `by clicks`. I override only the six contact callbacks. Each one calls the original first, then calls a small helper that marks the row. I don't want to change every implementer of the interface or every caller. Delegation also means any other methods on the interface pass straight through.

There are a few edge cases. If `leadButtonClicks` is null, the `?.let` leaves the listener null, as it is today. `adapterPosition` can be `NO_POSITION` while the item is being rebound or removed, so I skip the update in that case rather than pass a bad index. `update` may be null, so I call it safely. A test should pin down three things: each of the six taps calls the original callback and then `propertyStatusUpdate` with the bound `propertyInfo` and position, nothing is updated at `NO_POSITION`, and a null listener stays null.